The dialog that lists missing shapes when a diagram is read is built with a bare number, 7, for its button configuration. Nobody reading the code can tell which buttons that means. It should use the dialog library's own named setting for its standard buttons, so the intent is clear and survives changes to the library.

In BaseDiagramReader, the missing-shapes dialog is made with JEWTDialog.createDialog, passing the parent window, a title built from mfTitle and the diagram name, and the literal 7. That third argument is a button mask. The number hides what it asks for. It is also tied to the library's current bit layout: if the flags are ever renumbered, this call would quietly show different buttons.

JEWTDialog already exposes named button flags, so I'll pass JEWTDialog.BUTTON_DEFAULT instead. I need to check that this constant really equals 7, or at least gives the same set of buttons, so the dialog looks and behaves as it does now. I could OR together the individual button flags to rebuild 7 exactly, but the default constant says what is meant more directly. Nothing else in the method has to change. A test, or a quick manual check, should confirm that the missing-shapes dialog still shows the same buttons and still returns the same results when the user dismisses it.